On the third step of the laundry shop registration screen, tapping the bottom complete button twice in quick succession sends the registration more than once, which can produce duplicate shop submissions. A second tap while a submission is already in progress should do nothing. If that submission fails, from a server error, an exception or a network failure, the user should be able to tap again and retry.

Right now the click handler in setUpEvent checks only that index is at least 3 and that canToNext() passes, then calls updateView(index) and submit(). Nothing records that a submit is already running. The picture uploads and the registration post are asynchronous, so a second tap arrives while the first is still in flight. canToNext() still passes, and a second submit starts. I'll add a boolean field, uploading, that defaults to false. The handler only proceeds when uploading is false, and it sets the flag before calling submit(). The flag has to be set synchronously on the tap, not when the request finishes, because the second tap comes in before any callback fires.

The flag must reset on every failure path of the registration response: the non-success branch, the caught exception, and onFailure. Each of these already calls dismiss(), so I clear uploading right next to it. On success the activity posts FinishEvent, which probably closes the screen, so I leave the flag set there. The earlier picture-upload stages may have failure paths of their own that also need to clear the flag, and I still need to check those. I'll update the setUpEvent doc comment to say taps are ignored until a submit fails. The test should fill in all steps, click llayoutcomplete twice, wait for HttpClient's dispatcher to go idle, and assert that exactly one confirmation dialog was shown.